When a user deletes a card from another bank, the payment forms that already have the accounts loaded keep offering that card as a source. Its entry stays in both the user's other-bank cards and the payer's other-bank cards until the accounts are reloaded. Someone can then pick a card that no longer exists. A deleted card should drop out of those choices at once.

AccountsRequestHelper loads AccountsInfo once through GetFinancesRequest and then hands out the cached object through getAccountsInfo(). Nothing touches that cache later. A card deleted elsewhere therefore stays in getB2pCards() and getPayerB2pCards() for as long as the helper lives. I could re-request the finances after a deletion, but that costs a network round trip, and the form would have to wait for it. It is cheaper to prune the cached lists in place. So I am adding a public method that takes the deleted B2PCard and removes every Card with the same id from both lists. It uses an Iterator so nothing is modified during a plain for-each.

The method does nothing when no accounts have loaded yet or the card is null. It also skips either list if that list is null. Matching is on the id alone, and every matching entry is removed, not only the first. This assumes the list getters return mutable lists. I still need to check that they do, and I also need to find where deletion happens so that spot calls this method. A test should load an AccountsInfo with the card in both lists, call the method, and assert the card is gone from both while the other cards remain. It should also check the null cases.